Tests built on the shared app-test base can bring screens up, but they cannot take them down. A test that needs to leave a screen, close every screen, or go back to an earlier one cannot pause, stop or destroy what it launched. Flows like "close the app and launch again" or "return to the device list" therefore can't be tested. Tests need a way to close a screen the way the system does.

Right now `launch` and `next` build each activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the resulting `Activity` in the `activity` property, and the controller is thrown away. Without the controller, a test has no way to drive the later lifecycle steps. So a test cannot simulate the user leaving a screen or the system tearing down a finished one, and it cannot bring an older screen back to the front. The device-jobs tests need all of this to close every screen before relaunching, and to step back from the dashboard to the `DeviceListActivity` they came from.

I'll keep every controller in order in a protected `screens` list. `launch` and `next` each append to it before `setup`. A `close(screen)` helper looks up the controller by identity, runs pause, stop and destroy, and then idles for 300 ms like `next` does so posted work settles. Keeping the whole list, not just the latest controller, matters because tests need to reach earlier screens, for example to pause and resume the list again. Exposing the list lets subclasses do that and filter on `isDestroyed`, so they don't close a screen twice. `close` uses `first`, so passing an activity that wasn't built here fails loudly. Tests should check that relaunching after closing everything behaves like a fresh start, and that returning to an earlier screen works.